The chart code refers to the charting library through short, meaningless names such as `a.c.a.a.d.i`, and some imports are aliased oddly. That makes the view model, listeners and tests hard to read and maintain. Chart types should be referred to by their real MPAndroidChart names throughout.

Today ChartViewModel imports `a.c.a.a.d.i` and types its chart LiveData through ChartDataSupplier as `MutableLiveData<List<i>>`. The observer and the fragment use the same type, and the fragment hides it behind a `ChartDataSet` alias. Nobody reading the code can tell that `i` is the library's point type. Elsewhere in the project, ChartListener, ChartRangeHelper and EntriesObserver are moving to `com.github.mikephil.charting` classes. So the view model should import `com.github.mikephil.charting.data.Entry` and declare ChartDataSupplier as producing `MutableLiveData<List<Entry>>`. Behaviour stays the same: the supplier still returns an empty MutableLiveData.

The type has to agree everywhere it meets. ChartListener posts `List<CandleEntry>` into a `MutableLiveData<in List<CandleEntry>>`. It needs a check that this still accepts a `MutableLiveData<List<Entry>>`, which holds if CandleEntry is a subtype of Entry. EntriesObserver and the fragment's `entries` field move to `List<Entry>`. The tests should still pass using `Entry.data` and `LineDataSet.values` rather than the odd field names.